A FilterPreviewView created in code with only a Context comes up unset: its child views are never looked up or configured, so it does not work like one inflated from XML. Code-built instances should be fully set up too.

Right now every constructor calls inflateLayout, which inflates the layout with this view as parent. By design, all child lookups and setup live in onFinishInflate. The layout inflater calls onFinishInflate only when the view itself comes from XML. When code calls the one-argument constructor directly, nothing ever calls it, so the setup never runs. BeautyFilterPanel has the same pattern and needs the same fix.

I want to keep onFinishInflate as the single home for setup instead of moving it into inflateLayout. Moving it would make the XML path run the setup twice, once from the constructor and again from the inflater. So I call onFinishInflate only at the end of the one-argument constructor. By then inflateLayout has attached the children, so the lookups can find them. I leave the XML constructors alone, since the inflater already covers them. The inflateLayout doc comment needs a note about this exception. A test should build the view with just a Context and check that the setup has happened. It should also check that an XML-inflated instance still runs the setup only once.